The helper that checks whether an app is installed is named `checkinstallornotadobeflashapk`, though it takes any package name. It is also used for the Adobe Reader check, so the name misleads readers. The method should get a name that says what it actually does, and every caller should use it.

In `PluginTipsHelper`, `checkinstallornotadobeflashapk` asks the `PackageManager` for the installed packages. It returns true when one of them has a `packageName` equal to the name passed in. Nothing in it is specific to Flash. The name is the problem: `JudgeFlashReaderExist` here passes "com.adobe.reader", and so do `NativeFileAdapter`, `FavoritesListAdapter` and `FavoritesSearchAdapter`. I'll rename the method to `isPackageInstalled` and leave its body alone, apart from tidying the `pm2`/`it2`-style locals while I'm there. The logic stays exactly as it is, because this is a readability change only.

Every call site has to be updated in the same change or the build breaks. That covers both checks in `AdobeUtils`, plus `NativeFileAdapter`, `ExperienceAdapter`, `FavoritesListAdapter` and `FavoritesSearchAdapter`. I'll search the whole project for any other callers. Behaviour should not change at all. A quick test can confirm it: the method returns true for an installed package name and false for one that isn't installed.